When a delete-all is confirmed, the loading indicator disappears and the completion callback runs right after the background replace-entry job is started, not after it finishes. The spinner should stay up, and onDone should fire, only once the job has actually completed.

Right now `b()` launches a `ReplaceEntryJob` through `T3.y_2.r(this.scope, ...)`. It then immediately sets `loadingState` to `Boolean.FALSE` and calls `onDone.b()`. The launch returns as soon as the coroutine is scheduled, so the UI reports the work as done while the database and prefs are still being rewritten. Anything `onDone` triggers may also read stale data. The comment in that spot already admits nothing waits on the result.

The fix is to keep the handle that the launch returns and move the flag reset and the `onDone` call into its `invokeOnCompletion` callback. The lambda returns `kotlin.Unit.INSTANCE`. `b()` itself keeps returning `unit` without blocking, which is the right shape for an action invoked from UI code. I am not switching to a join or runBlocking.

Two edge cases need care. The completion handler also fires on cancellation or failure, so the spinner still clears and `onDone` still runs then. That is better than a stuck loading state. The handler may run on whatever thread finishes the job, and whether `loadingState.setValue` accepts calls off the main thread still needs a look.

A test should show that `loadingState` stays true, and `onDone` is not called, until the job completes.